In DecrementPanel, updateDecrementFilter builds two spinner models per range branch and stores them in locals that nothing ever reads. The loops already give each spinner its own fresh model. These dead values clutter the method and cause unused-variable warnings, and the SpinnerModel import becomes unnecessary. The cleanup should leave the spinner behaviour exactly as it is.

Right now updateDecrementFilter declares model1 and model2 as SpinnerModel. For range 0 it assigns them SpinnerNumberModels over 0.0 to 10.0 with step 0.01, and for range 1 over 0.0 to 100.0 with step 0.1. The loops over m_freqFilter1 then call setModel with a new SpinnerNumberModel built inline, so the locals are never used. Passing one shared model to several spinners would tie their values together, which is probably why each spinner gets its own instance. So the fix is to delete the dead locals, not to make the loops use them.

I am dropping the declaration and both assignment pairs. Since SpinnerModel is referenced nowhere else, its import goes too, and the SpinnerNumberModel import stays. The other range branches are untouched apart from this. Behaviour does not change, so the checks are that the file still compiles cleanly and that, for each range, every filter spinner still gets its own model with the same bounds, step and initial value.